The channel tests are unreliable. The stream-selection check can pass before the bridge has triggered anything, because stream requests made earlier already satisfy it. The seek checks on the media and D-pad keys compare positions too strictly: a player that lands within a millisecond of the end, or at position zero, can still fail them. The polling wait is also coarse. These tests need to pass and fail for the right reasons so the suite, which now runs beside new sign-in tests, stays green and trustworthy.

The waitFor helper in ChannelsTest loops until a condition holds or its deadline passes. Each round it calls idle() and then sleeps 20 ms. In the bridge test, the code calls bridge.onResult(stream) on a separate thread and then waits for streamRequests().isNotEmpty(). That only proves some stream request exists. If an earlier step or an earlier test has already hit the stub site, the wait returns at once, and the next assertions on a.streamUrl and the player's media item race against the work the call just started. I record streamRequests().size before the call and wait for the count to grow, so the wait means "this call produced a request".

For the polling itself I pass a bound to idle, idle(10), and shorten the sleep to 10 ms. The main looper then gets drained in smaller steps, checked more often, and the 15-second deadline stays as it is. I still want to confirm what the argument to idle means in this class before I rely on it.

The seek assertions have two problems. Comparing player.duration with currentPosition exactly is brittle after a seek to the end, since the reported position can be off by a millisecond. I compare them as doubles with a tolerance of 1.0. The zero checks pass an Int literal against a Long. In Kotlin that probably resolves to the Object overload of assertEquals, where a boxed Integer 0 never equals a Long 0. Using 0L makes the comparison Long against Long. A test should still fail if fast-forward or D-pad right lands more than a millisecond from the end, or if rewind or D-pad left does not return to exactly zero.